In CommentPraiseFragment, the keyboard visibility Unregistrar is imported under the unclear alias b_2, and the mKeyboardEvent field is typed with that alias. This hides what the field holds. It should use the real type name so the code is readable, matching the other files that carry the same alias.

Right now CommentPraiseFragment imports net.yslibrary.android.keyboardvisibilityevent.Unregistrar under the alias b_2, and mKeyboardEvent is declared as b_2?. The alias adds nothing: there is no name clash, since nothing else called Unregistrar is imported here. It only makes a reader go back to the imports to learn that the field holds the handle used to unregister the keyboard listener. CommentReplyFragment has the same alias on the same field, and the Google sign-in holder uses b_2 for GoogleSignInClient, so I clean those up in the same pass.

The fix is to drop the alias and refer to Unregistrar directly. I do not rename the field or touch how it is set or unregistered. Behaviour stays exactly the same because the alias and the class are the same type. What I still need to check is any other use of b_2 further down this file, for example in a cast or a lambda. Those have to become Unregistrar too, or the file will not compile. A successful build is the real check here, and no new test is needed.